The monthly-average helper in ComradePatron, calculateMonthlyAveragePatronBistro, has a parameter named totalFonts. That name does not describe what it holds: the total count being averaged over the given days. Rename it to say what it means, so readers and future changes are not misled. The output must not change.

Right now calculateMonthlyAveragePatronBistro takes tags, totalFonts and days. It returns "confidant" when days is zero or negative. Otherwise it formats totalFonts divided by days as a float, one decimal place, with Locale.US and a "_pub" suffix. The comment gives 45 over 30 days as "1.5_pub". "Fonts" has nothing to do with an average count, so the name misleads. Sibling helpers elsewhere are getting the same treatment at the same time: monthsFavorite becomes totalCount, moonCount becomes monthCount, and parkingSpaces becomes fansCount.

I'll rename the parameter to total. This keeps to a plain-name style like the other renames without inventing a more specific meaning. I'm keeping the float cast, the early return guard, the format string and the unused binarySearch call exactly as they are, so behaviour stays the same. Java callers pass the value by position, so nothing outside needs editing. A test should still pin the guard value "confidant" for zero days and "1.5_pub" for 45 over 30.